The selection-list screens (vendors, job types, sub-calendars, categories) each talk to their view models through a slightly different vocabulary. Each has its own way to set the nav controller, its own name for updating the search query, its own done handler signature that takes a Context, and its own selection scheme. Vendor selection is tracked by position in the filtered list, which is fragile. We want the screens to behave uniformly, with single selection kept by vendor id.

Today VendorListView assigns vendorListVM.navController directly on each recomposition, grabs LocalContext.current only to pass it into onDoneClick, and calls onSearchQueryChanged for the search bar. In the list content, isVendorSelected is asked about the vendor object while onVendorSelected receives the index within the filtered list currently shown. Those two disagree as soon as the search filter changes what is shown: an index stored for one query can point at a different vendor under another query. That is the real defect behind the cleanup.

I'm aligning VendorListView with the shape the sibling screens are moving to. The nav controller is set through setNavController. The search callback becomes updateSearchQuery. The done handler takes only the navController. MainTopBar and NavigationBar get positional arguments, and NavigationBar's callback is now named onAction. For selection I expose a single selectedVendorId that rows compare against vendor.id and that tapping assigns. I'm not keeping an index or a set of selected vendors, because this screen selects one vendor at a time and the id survives filtering. The itemsIndexed index becomes unused but harmless.

VendorListVM has to change to match. It needs setNavController, updateSearchQuery, onDoneClick without a Context, and a selectedVendorId that is probably backed by Compose state so rows recompose. Whatever onDoneClick did with the context, such as a toast, needs a new home. The LocalContext import probably goes away. A test should select a vendor, change the search query so the list reorders, and confirm that the same vendor id stays selected and is passed on done.